SqlNameMapper stores the connected database's major and minor version in fields and accessors named maxIdentifierLength and maxAliasLength. Callers such as the SQL Server type mapper then read the major version through a method that claims to return an identifier length limit. This misleads readers and invites misuse. The stored values and the accessor names should say what they actually hold: database versions.

Right now DatabaseVersionChecker and JdbcDataStore pass majorVersion and minorVersion into setMaxIdentifierLength and setMaxAliasLength. SqlServerTypeMapper reads getMaxIdentifierLength() to decide two things. A value of zero throws ConnectionBusRuntimeException because the version is unknown. Otherwise a value below SQL_SERVER_2008_VERSION maps TIMESTAMP to datetime, and anything else maps it to datetime2(3). The behaviour is correct, but the names say length limits, so anyone reading the type mapper would think it branches on identifier length. I could add new version accessors next to the old ones. That would keep two names for one value and leave the length names tempting to use, so I'm renaming the fields and accessors outright to majorVersion and minorVersion.

Every caller has to move together: the version checker, JdbcDataStore's metadata setup and its comment, and the SqlServerTypeMapper checks and comment. Other subclasses or tests that call the old names still need a search. A test should pin down two things for SQL Server. A major version of zero still throws. TIMESTAMP maps to datetime below the 2008 version and to datetime2(3) at or above it.